The splash screen's startup code carries clutter: it fetches an application context it never uses, and it routes the "type" extra through a throwaway local before setting the VPN enabled flag. Please tidy this so the flag logic reads plainly, without changing behaviour.

In SplashActivity's onCreate, after applying the window attributes, the code grabs getApplicationContext() into a local that nothing reads. It then, when the intent is non-null, reads the int extra "type" with default 0, stores type == 1 in a local named dis, and assigns that to VpnManager.INSTANCE.enabled. The unused context local also keeps an otherwise pointless import of android.content.Context. I drop that local and its import, and assign type == 1 straight to the flag. That beats keeping the local under a clearer name, because the comment above already explains the rule.

The behaviour has to stay exactly the same. Type 1 sets enabled to true. Any other value, or a missing extra, sets it false. A null intent leaves the flag alone. The call to AppPrefs.startActivityClass(SplashMainActivity.class) still follows. A test should cover those three intent cases and check the flag after each.